The cache-warming job service does not always tell the job scheduler when a job ends. If a notification warm or a section stream warm fails with an error, the job is never reported as finished. Likewise, when a new job starts while an earlier one is still running, the earlier one is silently dropped and never reported. The scheduler should hear about every job's end, so it does not keep waiting on work that has stopped and rescheduling behaves as intended.

Right now the warm subscriptions for the notification URL and for the section IDs call jobFinished only in their completion callbacks. Their error callbacks just log with Timber, so a failed warm leaves the scheduler thinking the job is still running, because start returned true. The start path also calls cancel() to drop a warm still running from an earlier start before assigning currentJob. The earlier job's parameters are never kept, so nothing can report that job as finished. Both gaps share one cause: jobFinished depends on the happy path only.

For errors, I make each error handler call jobFinished with the same reschedule flag its completion path already uses. That is false for the notification warm, which the comment says should not be rescheduled, and true for the stream warm. For the superseded job, I add a currentParameters field. Before cancel(), I check whether currentJob is non-null and not yet unsubscribed. If it was running and currentParameters exists, I call jobFinished on it with true, then store the new parameters. The check has to happen before cancel(), because afterwards the subscription would always look unsubscribed. Reporting true for a superseded notification job may reschedule it, and that needs a look. Tests should confirm jobFinished is called once on an error for each warm type with the right flag, once for a job that is still running when a new one starts, and not at all for an earlier job that already completed.